Each new SAP service connection gets an ID taken from the low bits of the current time. Two connections can therefore end up with the same ID, and one overwrites or is confused with the other in the connection store. Every active connection should have its own ID.

In onServiceConnection, the connection ID is set to System.currentTimeMillis() masked with 255. That leaves only 256 possible values, and two peers that connect within the same millisecond, or whose times differ by a multiple of 256 ms, get the same value. The connection is stored in connectionsArray under that ID, probably a sparse array keyed by int. A second connection with the same ID would replace the first, and lookups or cleanup by ID would act on the wrong peer.

I keep the time-based starting point and probe upward while connectionsArray.get(connectionId) is not null, stopping at the first free slot. This is the smallest fix and leaves the logging and storage code alone. The probe is not limited to 255, so an ID may go above that range. Whether other code assumes IDs fit in a byte still needs a look. A test should register a connection at a known ID, force the same starting time, and check that the new connection gets a different ID and that both entries stay in connectionsArray.